MainActivity calls framework and library methods through unclear one-letter names: `k`, `f`, `o`, `b`, `v`, `i` and `f0`. This happens in fragment switching, the unread and badge counters, and building a file URI for sharing. Nobody can tell from the code what these calls do, and they are fragile against the library versions the project builds with. The same kind of call appears in other screens too: the popup grid, the picture viewer and the voice-call notification.

Each call should use the real, documented method of the class it belongs to, and behaviour should stay exactly the same. That way tab switching, logout resets and file sharing are readable and maintainable.

Today `switchFragment` builds a `FragmentTransaction` and, where a current fragment exists, calls `o` on it. It then picks the new fragment, calls `b` with `R.id.flContent` inside a try that swallows failures, calls `v`, notifies the fragments of the tab index, and finishes with `i` on the transaction and `f0` on `supportFragmentManager`. The counters `unreadCount`, `badgeCount` and `tabCount` are updated through `k`. The file-sharing branch gets its URI from `FileProvider.f` with the "org.lorletix.cytrituu.fileprovider" authority. The logic is sound, but nothing in these names says what they mean.

I map each call to its documented method by the role it plays. On the transaction, `o` is `hide`, `b` is `add`, `v` is `show` and `i` is `commitAllowingStateLoss`. On the fragment manager, `f0` is `executePendingTransactions`. `FileProvider.f` becomes `getUriForFile`, and `k` on the counters becomes `setValue`, so the counters are probably `MutableLiveData`. I choose `commitAllowingStateLoss` over plain `commit` on purpose. `switchFragment` also runs from the logout path, and the existing code already tolerates state loss there; a plain `commit` could throw after `onSaveInstanceState`. Running pending transactions right away keeps the current behaviour of applying the switch at once, so that `setCurrentSelect(0)` and `refresh()` on the action bar see a settled fragment state.

There are edge cases to keep. The `isAdded` check and the swallowed exception around `add` stay as they are, so a fragment is never added twice. `setValue` must run on the main thread, unlike `postValue`. I still need to confirm that every call site, including the apply-count clearing and the login and logout handling, runs on the main thread, as the old calls probably assumed. The same renaming goes to the other screens: `setSpanCount(3)` in `PopContentView`, `addOnPageChangeListener` in `MediaShowPicActivity`, and the notification builder calls in `VoiceCallActivity`. There, `setDefaults(4)` keeps its existing value.

A test should pin down the following. After switching tabs, the previous fragment is hidden, the new one is added only once and shown, and the transaction is executed by the time `switchFragment` returns. On logout, the unread, badge and tab counters observe 0 and the Home tab is selected. The share branch should produce a content URI under the existing authority for a given file.